The cities sidebar code is cluttered in ways that make it harder to read than it needs to be. Size lookups are written with an outer-instance qualifier even though no inner class is involved. City overviews fetched from the shared lookup are also cast to a type they already have. We want this file tidied so it reads plainly, with identical sizing, positioning and overview display.

Right now `CitiesBar` calls `CitiesBar.this.getSize(Type.FULL)` and `CitiesBar.this.getSize(Type.SMALL)` when setting the scroll pane width and in `getClosedPosition` and `getOpenedPosition`. Those sites are in the bar's own setup and instance methods, so the qualifier does nothing. A plain `getSize(...)` resolves to the same method, unless an enclosing anonymous class declares its own `getSize`. That seems unlikely, but I should confirm it for the pane setup. The positions stay as they are: closed is minus half the full size, FULL and the default case are plus half, and SMALL is minus half the full size plus the small size.

In the city loop, `Cities.getCityOverviews().get(city.getId())` is cast to `CityOverview`. I believe the map is already typed to hold `CityOverview` values, which would make the cast redundant. I still need to check its declared generic type, because if it returns a supertype, dropping the cast won't compile. The null check and the empty-queue check that follow stay untouched, so a city with no overview or an empty queue still shows nothing. Elsewhere, the name-length checks are moving to `City.NAME_MIN_LENGTH`, but this file has no such check. There's no behaviour to test, so the useful check is that the project compiles and the bar still opens and closes to the same offsets.